The financial product entrust screen no longer builds against the shared trade code. The helpers it relies on for the host activity, building and sending trade requests, the suitability (appropriateness) check, showing messages, opening screens and describing agreement links have been reworked elsewhere, and this fragment still calls the old forms. Please bring it in line so the screen compiles again and behaves as before. Product lookup, agreement links, the risk check, the suitability flow with its SMS step, and order submission, including resending after user confirmation, should all keep working.

Right now the fragment reaches its activity through getHostActivity(). It builds requests with RequestBuilder.newRequest(...) and turns them into packets with getData(). It gates two of its requests on RequestBuilder.currentUser != null. It drives the suitability check through AppropriatenessManager's startCheck, clearState, isListening, pendingCheck and runPending. It shows results with showAlert and opens the account-opening screen with openActivity. Agreement links are held as OtcEntrust.LinkItem with label, code, type and url. The shared code around it has moved on. Sibling screens already call getActivity() and RequestBuilder.isLoggedIn(), and they import the new RequestPacket location. So this file has to follow the current names, or it won't build.

Most of this is a one-to-one rename, and I'll keep every behaviour the same. getHostActivity becomes getActivity. newRequest becomes create, and getData becomes build. showAlert becomes showMessage, and openActivity becomes startScreen. On the manager, clearState becomes reset, startCheck becomes start, isListening becomes isListener, pendingCheck becomes resumeFlag, and runPending becomes dispatchStep. The listener callbacks are renamed too: onFailure becomes onMessage, onNetworkError becomes onError, and onSmsCode becomes onPass. The bodies stay the same. onMessage still shows a non-null message and then resets. onError still shows the interruption text. onPass still sends the entrust with the SMS code and resets. The request codes and field keys (12604, 12612, 12606, 12384, 12386, 12898, 12382 and their fields) do not change. The start arguments also stay as they are: "6", then "3" when entrustType is 1 and "4" otherwise, then "2".

For link items I'll stop borrowing OtcEntrust's inner class and use CashBaoElectronSignForGuohai.ProtocolItem, which is what the codebase now offers for this shape. The fields map as label to title, code to protocolId and type to kind, and url stays url. parseLinkItems still splits on the \u0002 separator with limit -1 and takes four fields per item, in the same order. The click handler still asks for the book sign detail when kind is "0" and opens TradeBrowser with the url when kind is "1". Other kinds still do nothing. A local adapter class would also work, but it would duplicate a type that already fits.

Two spots need more than a rename. The entrust request used to be saved by assigning the public tag field. Now it goes through setTag, so the confirm-and-resend path still finds the original TradeResult and only bumps field 1396 with retryCount. Also, requestProductQuery and requestEntrust switch from checking currentUser directly to isLoggedIn(), which the other methods here already use. These are probably equivalent, but I still need to look at isLoggedIn to be sure it doesn't add a condition that would quietly block product queries or orders.

The file's import of OtcEntrust becomes an import of the cashbao class. The implements clause needs checking against the manager's current listener interface. TradeEntrust now names AppropriatenessManager.AppropriatenessListener, and the renamed @Override methods have to match whatever this fragment implements. I'll also check the base class for showMessage and startScreen, and RequestBuilder.create for its return type.

A test should cover these points. parseLinkItems should map a multi-item string into title, protocolId, kind and url in the right order, and it should drop a trailing partial item. The suitability start should receive "3" or "4" depending on entrustType. A resent entrust should reuse the tagged request. onResume should dispatch only when this fragment is the listener and the resume flag is set.